In the account/card form, switching a link off sends request 116 for accounts or 117 for cards. It also overwrites the form's stored request code. Any later enabled send from the same form then carries the off code. The stored code should survive that branch, so later sends use the right request.

When enabledCheck is not selected, the handler assigns 116 or 117 to this.requestCode depending on kind. It passes that field to SendRequest along with the account key and the source index, then returns. Because the field is shared, the choice outlives this one send. If the user later ticks the check and submits, the enabled path probably reads requestCode and sends the off code instead of the one the form was built with. I still need to confirm how the enabled branch uses the field.

The fix is to pick the off code in a local byte and send that. The field stays untouched. I could instead restore requestCode after sending, but a local value is simpler, and an early return cannot skip it. The request form gets the same treatment for its 0x76 branch. A test should send once with the check cleared and then once with it set on the same form. It should assert 116 or 117 for the first send and the original code for the second.